If a user presses Back on the sign-up or edit-profile form while the request is still pending, the late answer can arrive at a screen that no longer exists. The app should survive this. The profile change should still be stored, and nothing half-done should be saved.

Today the sign-up and edit-profile forms send their request, show a loading dialog, and act on the answer when it arrives. Nothing seems to check whether the form is still attached at that point. A Back press in the gap probably leaves the callback touching a destroyed fragment or its context, and the app can crash. I need a test that creates exactly that gap. The shared test base will get a helper that runs the submit step while holding the stub server's lock, so the answer cannot come through. It then presses Back and waits for the loading dialog to close. Sleeping and hoping for the timing would give a flaky test, so I want the lock instead.

The test should pin down these outcomes. After leaving sign-up, the login screen is still showing and no UserID is stored. For the profile case, I log in with a separate driver. After leaving the edit form, UserActivity remains and UserFirstname reads "Elena", because a successful answer still saves even when the form is gone. The fix in the fragments themselves is still to be made and needs a look.